The lazy loading of the cached common config is not thread-safe. Concurrent first calls can each parse the stored string, and writes to the cache can race with one another. The cache should be parsed only once, and concurrent updates to it should not corrupt it or get lost.

Today `ensureCacheLoaded` checks `configCache` for null outside a lock on `CommonConfigManager.class` and then parses and assigns it inside that lock. It never checks again inside the lock, so two threads that both see null each parse the stored string in turn. The later one overwrites the cache the first one built, and any put made in between is lost. The field is also not volatile, so another thread may see a stale or partly published object. `putCachedConfig` then calls `configCache.put` with no lock at all, and concurrent puts on a JSONObject are not safe.

I make the field volatile and add a second null check inside the synchronized block so that only the first caller parses. I wrap the put in the same class-level lock so that puts are serialized with each other and with loading. I keep the existing lock object rather than adding a new one. Readers of `configCache` elsewhere may also need the lock, which still needs a look. A test should start many threads on a fresh manager that call put at the same time, then check that the stored string is parsed once and that every key is present.